The user detail screen's activity class has picked up small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only feed the next statement, a listener parameter with a meaningless generic name, and an import that is only there to type one of those temporaries. A maintainer wants this tidied so the intent of each block reads directly. Behaviour must stay exactly the same: launching the screen, blacklisting the current user, and the say-hi animation all keep working as before.

The class builds its launch Intent into a local and then returns it. The blacklist branch of the dialog click handler stores viewPager.getCurrentItem() in an `index` local that is used once, to fetch the MemberDetail from pagerAdapter. The say-hi path loads an Animation into a local only to pass it to sayHiAnimView.startAnimation. That last local is the only reason android.view.animation.Animation is imported. onPageScrollStateChanged takes a parameter named `arg0`, which tells a reader nothing about what it holds.

I'll inline each temporary straight into where it is used. Return the new Intent directly. Pass getCurrentItem() into getUser. Hand the result of AnimationUtils.loadAnimation straight to startAnimation. Once the Animation local is gone, the Animation import is unused, so it goes too; AnimationUtils is still used and its import stays. I'll rename `arg0` to `state`, which is what the ViewPager callback actually delivers. The method body is empty, so no callers or uses are affected.

Inlining keeps the evaluation order in each spot, and every value is read exactly once, so nothing observable changes. pendingUsers and pendingIndex are still set before the Intent is built. The block record is still added for the member at the current page. The background colour and clickable changes still follow the animation start. No other file needs touching. Since this is a pure refactor, existing behaviour checks are what matter. Opening the screen, blacklisting from the dialog, and tapping say-hi should behave as before, and the class should compile without the removed import.